The rotate method in Scynery6Activity still uses placeholder-style names, paramBitmap and localMatrix, that say nothing about what they hold. I want them renamed to plain descriptive names so the method reads like its siblings in the other scenery activities. Its behaviour must not change.

Today rotate(Bitmap) takes paramBitmap. If rotateAngle is not a multiple of 360, it builds localMatrix with postRotate about the bitmap's own centre and reassigns paramBitmap from Bitmap.createBitmap with filtering on. Otherwise it returns the input unchanged. The logic is fine. The problem is only the names, which are unclear and differ from what I'm using as I tidy the other activities' rotate methods. So I'll rename to bitmap and matrix and keep every call as it is. That means the width/2f and height/2f pivot stays, the % 360 check stays, and so does the reassignment-then-return shape.

I won't fold this version into the translate-rotate-translate form the other activities use, and I won't remove their self-draw onto a Canvas. That would be a separate behavioural question. This one already uses float division for the centre, so odd sizes don't lose half a pixel. Because nothing changes in behaviour, a test only needs to confirm two things. A 0 or 360 angle returns the same object. A 45-degree turn still gives a larger bitmap.